One name, VerticalAlignment, currently covers two unrelated types: the div layout's vertical alignment enum and Compose's row vertical alignment. The overlap makes type references ambiguous and error-prone. Each use should point to its proper type, and div alignment defaults and binding should behave as before.

In DefaultStyles5 the default for CONTENT_SCALE is built from the first value of VerticalAlignment.values(), via ld0.w0, and paired with TypeCheckers.isVerticalAlignment in a TypedHolder4. That default is meant to be the div enum, not anything from Compose. The Compose call sites in MediaComposeUtils also declare their row alignment as VerticalAlignment. Because of that, the same simple name stands for two different things. I am giving the div enum its own type, ModeD, and writing the Compose ones out as androidx.compose.ui.Alignment.Vertical. Keeping one shared name and relying on imports would leave the ambiguity in place.

The same move has to happen wherever the div value is resolved and cast: the gravity lambdas in DispatchFunction and applyAlignment in TextBinder, both of which pass it to GravityUtils.toGravity. That signature probably needs the same change. I still need to check that isVerticalAlignment accepts ModeD values, or the default will be rejected. A test should pin down that CONTENT_SCALE's default is the first ModeD constant, that the checker accepts it, and that the resulting gravity is unchanged.